The script opcodes that read or write game options each find the option by id through a separate registry helper, and every call site passes it a different unexplained integer. The list of game options should be owned by the game option type itself, so that all opcodes resolve ids against the same source. The count value behind option case 4 should also come from its proper owner. Script behaviour must stay exactly the same: unknown ids still fail with the same messages, and NONE or unknown ids still report 0 where they do today.

Today, whenever a script opcode needs a game option by id, it pops the id from ScriptStack.intStack and calls Link.lookupEntry on GameOptionRegistry.getRegistry(n). The n differs at every site (-2050286981, 415600785, -1134025647, -1020669008, -946870241, 1698590597). Opcodes 3213, 3215 and 3219 throw "Unrecognized game option %d" when the lookup returns null. The two client option paths first try the PacketType kinds from BitFields2.allKinds and only fall back to game options when that lookup fails; if both fail they throw "Unrecognized client option %d". The existence test sets result to 1 only for a non-null option that is not GameOption.NONE, so NONE and unknown ids both give 0.

The problem is where the option list lives, not how lookups behave. GameOption is the natural owner of its own set of values, and sending six call sites through another class with arbitrary integers makes the code hard to follow and invites the sites to drift apart. I want one accessor on GameOption, allOptions(), and every lookup in this file using it. Before I make the switch I need to confirm that getRegistry does not branch on its argument. The numbers look like they mean nothing, but if some value selected a different table, a blind swap would change behaviour. I will read it first.

There is another path the code suggests: keep GameOptionRegistry and just give it a parameterless method. That would clean up the arguments but leave the list outside the type that defines it. This file is GameOption, and related work is already moving helpers onto it, such as getTotalCount now called as GameOption.getTotalCount from PathState and getLongArg used by NpcDefinition. Putting allOptions() there fits that direction. In the same file, the count for option case 4 moves from GameClient2.getRegistryValue to TaskRunner.getRegistryValue with the same argument, 1723863400. I need to check that TaskRunner's version returns the same value the old one did, so the switch result does not change.

Edge cases stay as they are. A null lookup still throws the same formatted message. NONE is still filtered out explicitly in the existence test, so allOptions() has to contain NONE if the old registry did; otherwise a NONE id could move from a found-then-filtered path to a not-found path. For the existence test that changes nothing, but the other opcodes would start throwing where they did not before. The order of the client option fallback, PacketType first and game option second, stays untouched. The (byte) 32 guard passed to Link.lookupEntry stays as it is at every site.

Beyond this file, I need to find any other callers of GameOptionRegistry.getRegistry and GameClient2.getRegistryValue and either move them or leave the old methods in place until they are gone. The surrounding changes in WidgetRegistry.getLink, the NpcDefinition accessor renames and SceneRenderer's overlayFont type belong to the same cleanup and should build together with it. The build is the first check that nothing still calls a removed name.

A test should run each option opcode with a known option id and confirm that it resolves to the same GameOption as before. It should also confirm that an unknown id throws the exact "Unrecognized game option %d" or "Unrecognized client option %d" text. The existence test needs to return 1 for a real option and 0 for both NONE and an unknown id. The client option opcodes need to check that a PacketType id still wins over a game option with the same id. Finally, option case 4 should return the same value it did before the move to TaskRunner.